The block-rendering bridge no longer builds against the shared rendering API. On the API side, the block renderer interface, the block type it accepts and the lightmap helper have all been renamed, and one of the new names clashes with this implementation class's own name. Until this class follows the new API, the module cannot compile, and block-as-item rendering (used for held or worn blocks) stops working. The implementation should compile against the current API with its rendering behaviour and GL state handling unchanged, lightmap values included.

This class implements the API's block renderer contract. Its constructor sets item-style GL state once. `bridge$renderBlock` takes a wrapped block, metadata and a packed light value. It splits that value into block light and sky light through the light helper, calls `OpenGlHelper.setLightmapTextureCoords`, and then pushes a matrix so the transforms from `renderBlockAsItem` stay contained. The current imports point at `WrappedBlock`, `BlockRendererApi` and `LightUtil` with its `getBlockLight`/`getSkyLight` methods. Those names have moved in the API, so this code has nothing left to bind to.

The awkward part is that the renamed interface now shares the simple name `BlockRenderer` with this class. Java has no import aliasing, and importing it would collide with the declaring class. I could rename this implementation, but then everything that constructs it would have to change too, and that churn has nothing to do with the goal. The smallest fix is to keep the class name and write the interface's fully qualified name in the `implements` clause. That reads oddly but is unambiguous. The parameter type changes to the renamed block type, and the two light calls switch to the new helper's `block` and `sky` methods.

The main thing to confirm is that the renamed helpers keep the same split semantics: which half of the packed int is block light and which is sky, and any shifting or masking. If they don't, lighting on rendered blocks would quietly shift without any compile error. I also need to check that the method signature still matches the interface exactly, so it implements the contract and isn't just an unrelated overload. The rest of the method body, including the comment about splitting the packed value, stays as it is.

Other bridge classes need the same treatment. The item renderer mixin and the texture utility mixin are moving to their renamed API types in the same way, and anything else that imports the old names needs a look. A test should check that a known packed light value produces the expected block and sky arguments for the lightmap call, and that an instance of this class is accepted wherever the API's block renderer type is expected.